When a trip's daily plans are listed, the photo count on each plan row does not show how many photos the plan actually holds. A user who uploads two photos to a plan should see "图2张" for that plan when the plan list is opened again. Without an accurate count, users cannot tell at a glance which days have pictures attached.

The list loader in Data_XcGl_Lst_Rq builds each Item_XcGl_Rq from the fields it reads, including strXcZp, the comma-joined photo string, and strXcSp for videos. It never sets the item's photo or video counts, though, so the row's photo-count label (XcGl_Lst_Rq_Item_lblPicSl) has nothing meaningful to show. I derive the counts right after constructing the item. I set Izpsl from strXcZp split on commas, and Ispsl from strXcSp the same way. An empty string must give zero, not one, because splitting "" yields a single element. Counting from the string the loader already holds avoids another query. The adapter's label format probably needs a check to confirm it renders "图N张".

The existing upload test picks only one photo, so it cannot tell a real count from a hard-wired one. I'll pick two items, wait until User_XcGl_Zp holds two rows for the plan, then reopen the plan list with the XcGl_Info_Lst_Rq activity. From there I read the first row's label from the adapter view and assert that it reads "图2张". I'll rename the test to match.